The table layouts for the teen patti screens need one common set of setters for their data, so screen code can push sub-lists, labels, game data, click listener, fragment and bet handler through the shared binding type. Right now the only way is each layout's own variable names.

TeenPattiShimmerBinding now declares abstract setters under layout-specific names such as setSecondarySubs and setTertiarySubs. The fragment and bet-handler setters also differ between subclasses. Code that holds the base type cannot reach a common entry point. I want to add uniform abstract setters on the base: setFirstSubs through setFifthSubs, setTableModel, setClickListener, setLabels, setGameData and setBetHandler. Subclasses such as MelviRelTableBinding2 can then route their existing names to these. CasinoDetailBinding3 and KbcGameBinding get the same kind of treatment.

The other route is a concrete base method that calls the old abstract ones. I prefer abstract, so each binding decides where the value lands. The cost is that every concrete subclass of TeenPattiShimmerBinding must implement all ten, or it no longer compiles. Any subclass outside the files I am already touching still needs checking.

A test should confirm that each old setter reaches the right new slot. One case: MelviRelTableBinding2 forwards setPrimarySubs to setFourthSubs, not to the first slot.